The custom vector icons under the app's icons package are exposed as extensions on `Icons` with lowercase names such as `simcardSolid`, `barChart10` and `dataActive`. Material's own icons, and Compose naming conventions for `ImageVector` values, use capitalised names, so ours stand out and trip style checks. The icons should follow that convention everywhere they are declared and used, including the bottom-tab destinations and the "how data works" screen. The stepper component's composable icon slot should also be named the way Compose slot parameters usually are. Nothing should change visually.

Right now the "how data works" screen builds three stepper rows. Each gets its icon from a top-level composable lambda: `lambda-568199943`, `lambda-729094718` and `lambda-2012785217`. It is unclear why they carry those names, and I am not renaming them here. Each lambda draws an `Icon` through `rememberVectorPainter` from `Icons.simcardSolid`, `Icons.barChart10` or `Icons.dataActive`, tinted with `Design.Colors.Icon.Accents.Accent.color`. The rows pass these lambdas to `BratevoStepper` through a parameter called `icon`, with `showPoint = false` and string-resource titles and labels.

The icon properties are `ImageVector` extensions on `Icons`. Compose's convention, which Material's own icons follow, gives such values capitalised names as if they were classes. Ours are lowerCamel, so they read inconsistently next to calls like `Icons.Filled.Close` and probably get flagged by the Compose lint rules. I will rename them to `SimcardSolid`, `BarChart10` and `DataActive`. Any new icon files should follow the same pattern, as the cached `Icons.BratevoLetterLogoWhite` placeholder already does.

I am also renaming the stepper's slot from `icon` to `iconContent`. The parameter takes a `@Composable ColumnScope.() -> Unit`, not an image. Naming it `iconContent` makes clear that it is a content slot and keeps it from being mistaken for an `ImageVector`, now that capitalised vector names are everywhere. The other option would be to have the stepper accept an `ImageVector` and draw the `Icon` itself. That would remove the three wrapper lambdas. However, it would fix the tint and size inside the component and take away flexibility that other callers may rely on, so I am keeping the slot and only renaming it.

Both renames break every call site, and Kotlin gives no deprecation bridge unless I add aliases. I would rather move everything at once. The bottom-tab `TopLevelDestination` enum has to switch all ten of its active and passive icons: home, data, call, messages and profile. The toolbar composable and any other `BratevoStepper` callers still need a look, found by searching for the old lowercase names and for `icon =` at stepper calls. One thing to watch is a leftover import of the lowercase name next to the new one. Kotlin names are case-sensitive, so that leftover fails to resolve rather than silently picking the wrong symbol, which makes the compiler a reliable guide.

Behaviour should not change at all. The same vectors, tint and `contentDescription = null` remain. A screenshot or UI test of the "how data works" screen should show three stepper rows with the SIM, bar-chart and data icons in the accent colour and no point indicator. A test on `TopLevelDestination` should check that each tab still pairs the right selected and unselected vectors with its title resource and destination.